The guest login code in GuestManager is out of step with the reworked login dependency. It stamps and checks saved guest sessions against the raw device id, but the store is now opened with the dependency's access key, so the two can disagree. It also applies the guest session through the dependency's old token-setting call rather than its login entry point. On top of that, the anonymous listeners declare static fields, which stops the class from compiling. Guest sessions should be tied to the access key and applied through login, with outcomes unchanged.

Today GuestManager ties a saved guest session to `NeoLoginDependency.getDependency().getDeviceId()` in two places. On a successful GUEST_LOGIN it builds a GuestLoginInfo with the user id, the session key and that id. When it validates saved info, it calls clearLoginInfo if the user id or session key is empty or if the stored id differs from the current one. It then applies a session by calling the dependency's `setAccessToken` with the app context, user id, session key, two empty strings, a StoreValidObserver and an ISetAccessTokenListener.

The store side now opens a user's store through SET_ACCESS_TOKEN with an access key. In StoreRust's createStore, the device id passed in becomes that access key, and an empty one leaves the SDK on the device registered by SET_DEVICE. The value that really identifies the session is therefore the dependency's access key, not the raw device id. I am switching both the stamp and the check to `getAccessKey()` so that they compare the same value the store was opened with. I keep the `deviceId` field on GuestLoginInfo rather than renaming it, because a rename would ripple into saved data and other callers. Applying the session moves to the dependency's `login(...)` with the same arguments, which is probably the path that ends in createStore. The existing comment still holds: the outcome comes from onValidCallback, and onSetAccessTokenSuccess only logs.

The anonymous IGuestLoginListener, IGetDataCallback, StoreValidObserver and ISetAccessTokenListener classes each declare `public static ChangeQuickRedirect changeQuickRedirect`. A static non-constant field is not allowed in an inner class on older Java language levels, so this blocks compilation. Turning the fields into instance fields fixes that without touching any callback logic. Why the field exists at all is unclear, so I am leaving it in place.

On edge cases, any guest info saved under the old device id will probably stop matching the access key, so validation clears it and the next guest login fetches a fresh session. The single-retry path in guestLogin and the rule that isLarkLogin() stores the session without applying it and without a callback both stay as they are. I still need to check that `getAccessKey()` and `login(...)` exist on the dependency interface with these signatures, and that every implementation is updated.

A test should pin down four things. Saved info carries the access key. Validation clears info whose stored id differs from `getAccessKey()` and keeps matching info. setAccessToken calls `login` with the user id, the session key and two empty strings. The listener's result follows onValidCallback's isValid.